The CustomToolBarNoNavigation constructor and its imports refer to single-letter names such as c.b.k0, c.c.f.i0, and methods like f, b and a on the attribute reader. A reader cannot tell what they are, and they do not match the AndroidX APIs the rest of the project is moving to. The class should be written against the real androidx annotation and appcompat types under their proper names. It should read the same styled attributes from the same indices with the same defaults, so existing layouts keep working.

Right now the constructor marks its AttributeSet parameters with an annotation called k0. It reads R.styleable.CustomToolBar through a type i0 obtained with i0.a(...). Then it pulls values with f(0), b(1), a(5, false) and so on, and the names alone don't say what each call returns. From the field types and the call shapes I can infer the meanings. k0 is the nullability annotation and i0 is appcompat's TintTypedArray. f reads a string, b a drawable, and the overloads of a read a boolean, a color and a dimension. So I'll switch to androidx.annotation.Nullable and TintTypedArray.obtainStyledAttributes, using getString, getDrawable, getBoolean, getColor and getDimension.

The indices must stay exactly as they are: 0 title, 1 back icon, 5 show right text, 4 right text, 6 title color, 2 right text color, 3 right text size. The defaults also stay: false, appBlack, mainTabUnSelectedColor, and sp2px(12). CustomToolBar uses the same styleable with a different index layout, and I must not copy its numbers here. The one small difference is the size default. I'll pass ConvertUtils.sp2px(12) straight to getDimension and drop the explicit (float) cast, relying on the int-to-float widening. The value stays the same.

The same renaming applies to CustomToolBar and to the adapters that move to BaseQuickAdapter, Glide and RichText names, so they should land together. I'll leave unrelated issues, such as whether the TypedArray gets recycled, for a separate look. A test should inflate the toolbar from XML with each attribute set and check the title, icon, right-text visibility, colors and size. It should also check that the defaults apply when the attributes are missing.